The data classes and adapters call helpers with unclear short names such as L0.a_2.j and L0.a_2.b for null checks and equality. This makes Meal hard to read and maintain. The calls should use the standard Kotlin runtime helpers under their real names, with behaviour unchanged.

Meal's constructor null-checks name and category through L0.a_2.j, passing the parameter name as the label. equals compares name and category through L0.a_2.b, next to plain == on id, dayId and calories. From how they are used, j is probably a not-null parameter check and b a null-tolerant equality. Both still need confirming against their definitions before I swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Keeping the same labels matters, because any failure message for a null name or category should stay as it is.

This is a rename across the project, not a rewrite into plain Objects.equals or hand-written null checks. Day, DialogDismissListener, MealClickListener, DayToggleListener and DayAdapter move to the same helpers, so the codebase stays consistent. A test should check that passing null for name or category still throws naming that parameter. It should also check that two Meals with equal fields but different ids are still not equal.